The Templates utility class carries odd, hard-to-use code. The key lookup method is named getString3 rather than a plain, obvious name. Listener notification finds the FigureListener type by its string name at runtime and caches it in a public mutable field. It should use the type directly and keep no such public state.

Right now getString3 returns getBundle().getString(key), and its trailing "3" is unclear. Callers should be able to call getString. For notification, the code passes listenerClass to getListeners, and if that field is null it first calls loadClass("unnamed.FigureListener"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the listener type is held in a public static Class field that anyone can overwrite, and the lookup depends on a string name that the compiler never checks. Since FigureListener is a type the code can name directly, FigureListener.class gives the same lookup with compile-time checking. That makes both the field and loadClass dead, so they go.

The rename breaks anything still calling getString3, so callers elsewhere in the project need a look and an update. Because listenerClass is public, outside code might read or assign it, and that needs checking too. A test should register a FigureListener on a listener support, trigger the notify method, and confirm the listener receives the call. Another test should confirm getString returns the bundle value for a known key.